The camera calibration is always built for a 640×480 frame, even when frames are processed at some other size. At any other processing resolution, the reported resolution and the scaled intrinsics are wrong for the frames tracking actually receives. Calibration should follow the real processing size.

Right now the calibration setup in TrackCamera computes `scale` as 640 divided by the active array width (`arraySize.right`). So a sensor-pixel focal length gets converted to a 640-pixel-wide image. It also writes `mResolution` as a fixed {640, 480}. When frames go through at `processWidth` × `processHeight` and those are not 640×480, the focal length and resolution describe an image the tracker never sees, and pose estimates probably come out skewed. The fix is to base both the scale and the resolution on `processWidth` and `processHeight`. Keeping a second hardcoded pair would just let the two drift apart again.

The per-model branch, such as the one for `SM-G991`, still sets fixed focal lengths. I need to check whether those values assume 640×480 and need the same scaling. I also need to confirm `processWidth` and `processHeight` are set before this code runs. A test should check that with a 4000-wide array and `processWidth` of 640 the scale is still 0.16. It should also check that a different `processWidth` changes both `mResolution` and the scaled focal length in proportion.